The event classes in app.imaging compare fields through an opaque helper, vh.i_2.c, which tells a reader nothing about what it does. The equality and parameter checks should call the standard Kotlin runtime intrinsics directly, so the code reads plainly and is easier to maintain.

ViewGuidanceToolSelected.equals compares viewGuidanceTool through i_2.c from vh. The name gives no hint of its meaning, and the same helper is spread across ExamChanged, NavigateToSeriesReel, PickerFinished, FrameChanged, Presets and ExamModel. The call pattern looks like a null-aware equals: the field is documented as possibly null, and PickerFinished says a null index equals only null. So I switch it to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on both sides and otherwise delegates to equals. I do not add a local Objects.equals helper, because the sibling files move to the Kotlin runtime class at the same moment, and mixing the two would be inconsistent.

The only other change here is the import. hashCode and the instanceof check stay as they are. A test should check that two events are equal when the tool is the same, and when the tool is null on both sides. It should also check that null against a non-null tool is not equal.